In the friend selection screen, checking or unchecking a contact through this code path changes the checkbox but does not update the list of selected contact IDs. The confirmed selection can then miss contacts the user checked, or keep ones they unchecked. The selection result should always match the visible check marks.

In FriendSelectActivity, when a uuid is selected, the matching ImContact from the map gets setChecked(true). Its position in allFriendList is found with indexOf, and that row is refreshed in contactListViewAdapter. The deselect path does the same with setChecked(false). Neither path updates selectUuidList, which is probably what the activity hands back as the chosen friends. So the check state and the selection list drift apart. I am adding the uuid to selectUuidList when checking and removing it when unchecking.

On the add side I guard with contains so a repeated select event cannot put the same uuid in twice. remove on a missing element is harmless, so the remove side needs no guard. Both updates sit inside the non-null contact check, so a uuid missing from the map is still ignored. I update the list before the index check because a contact can be absent from allFriendList (index -1) and still count as selected.

A test should select the same uuid twice and expect one entry. It should then deselect it and expect the list to be empty. It should also select a contact that is in the map but not in allFriendList and expect that uuid to be recorded.